The content wrappers in the sheet UI call helpers with opaque names such as S3_2.e and keep brushes typed as d1.q_2. This makes it hard to tell what they render or what they hold. The call sites should point at descriptively named composables and use the standard Compose Brush type, so that readers and maintainers can follow the loading-indicator path without guessing.

StripeContentWrapper stores a modifier, a width, a brush typed as d1.q_2, flags and defaults. Its l method ignores the changed argument and replays S3_2.e. It passes the flags with the lowest bit set through androidx.compose.runtime.d_2.W, and it forwards defaults unchanged. The name S3_2 says nothing. The class doc also refers to S3_2.e, so a reader cannot tell that this wrapper draws a circular loading indicator. The brush field has the same problem: d1.q_2 hides that it is just a Compose Brush.

I am renaming the helper to LoadingComponents.CircularLoadingIndicator and retyping the field and constructor parameter to androidx.compose.ui.graphics.Brush. The call shape, argument order and flag handling stay exactly the same, so only the names change and there is no behavioral risk. This is not a local alias or a comment-only fix, because the other wrappers are moving together. StripeImageContent now calls LoadingComponents.ShimmerPlaceholder and casts its shimmer to Brush. ProgressCanvasDrawer takes a Brush as well. Every caller that constructs StripeContentWrapper must pass a Brush, and each one still needs a look. A test should confirm that l still calls the indicator with flags | 1 and the original defaults, and that it returns the unit value.